The feedback screen hardcodes its own full server addresses for the image upload and the feedback submit. Other screens do the same, so the app mixes hosts. All endpoints should come from one shared place, so the server can be changed once and stay consistent.

In this activity the image upload request and the feedback commit request each pass a literal full URL string to NetworkUtil.postFile and NetworkUtil.postString. The same pattern shows up across the app, and the hosts differ from screen to screen. Changing servers therefore means hunting down every literal, and a missed one quietly sends traffic to the wrong host. The upload endpoint is the same path used by the user-info screen, yet each screen carries its own copy of the address.

I'll switch both calls to shared URL constants held on NetworkUtil, one for the single-image upload and one for the feedback commit. The other screens get the same treatment so everything reads from one definition. I keep the request tags 0x1a and 0x28 and the parameter names unchanged so cancellation and the server contract don't move. NetworkUtil needs those constants defined, and I'll confirm they resolve to the intended paths. A check should pin down that both requests hit the shared endpoints with unchanged tags and parameters.